Preloading React Native bundles does nothing unless the caller separately sets RNConfig.BUNDLE_MODE. It stays -1, so perload skips the common or full-pack preload even after a common package or preload list is configured. Configuring those should be enough to make preloading work.

Right now BUNDLE_MODE starts at -1, and nothing in the configuration setters sets it. Because -1 matches none of the SPLIT/FULLPACK constants, perload starts no common or full-pack preload. The existing test works around this by assigning the field itself before calling perload. Setting the common package already stores commonPackage and RN_FILE_COMMON_PATH, and setPrelodPackage already decides between common-only and full-package preload based on whether commonPackage is empty. The mode is really implied by that same choice, so I want the setters to derive it instead of the caller. The common-package setter should set SPLIT_MODE_FILE. Setting a non-empty preload list should set FULLPACK_MODE_FILE when there is no common package, and SPLIT_MODE_FILE when there is one.

An empty preload list leaves the mode alone. I also document the field's meaning. In the test, I drop the manual assignments before perload and the assertion that "base" is not preloaded while the mode is MODE_DATA. What it should pin down is that "shop" preloads as a full pack and "base" preloads the common host with no manual mode setting.